When the attachment actions view is rebound to a different attachment, the observers from the previous attachment's view model keep firing. Stale download progress, file-open events and toasts can then show up for the wrong attachment. Rebinding should leave only the current attachment's observers active.

Each time the view is bound to a non-null attachment, it sets the binding variable, builds a new AttachmentActionsViewModel and calls initViewModelListeners and initViewListeners. The old view model's LiveData observers are never detached. They probably stay registered against the hosting activity as lifecycle owner, so they live until the activity is destroyed. After a few rebinds, events from several earlier attachments reach this one view. The view also doesn't hold on to the attachment it was bound to, so I'll store it in the attachment field.

Before I replace viewModel, I'll remove the observers from downloadProgressLiveData, openFileLiveData, toastLiveData and notifyLiveData, using the context cast to AppCompatActivity as owner. That matches how they are probably registered, which I still need to confirm in initViewModelListeners. viewModel is a lateinit, so I'll check isInitialized first. downloadProgressLiveData is nullable, so I'll use a safe call on it. I'm removing observers per owner rather than tracking each observer separately. That is fine because this view is the only thing observing these view models. A test should bind two attachments in a row and check that an event from the first view model no longer reaches the view.